The import block in this file is disordered. The Volley imports sit in their own group below the Google ads imports, separated by a blank line, which breaks the alphabetical grouping used elsewhere. Tidy the imports so that ordering is consistent and future diffs stay clean, with no behavioural change.

Right now the file imports the AndroidX recyclerview classes, then the com.google.android.gms.ads group, then, after a blank line, com.android.volley.Request and StringRequest as a separate trailing group before java.util.Collections. Nothing is wrong functionally. The Volley imports simply look tacked on, and "com.android" should sort ahead of "com.google". I'll move the two Volley lines up so they sit directly before the AdListener import and drop the extra blank line. That puts all com.* imports into one alphabetised run.

I'm not reshuffling anything else or removing imports, because I haven't confirmed each one is unused. Deleting an import risks breaking the build, while reordering cannot. Another file in this pass gets a similar import cleanup, and a listener parameter is renamed to position. So this is a style sweep, and nothing runtime-visible needs a test. A successful compile is the only check needed.